A few local variables in the Helper class have vague names that make the logic harder to follow. In the position-stepping code, "left" holds the signed gap to the target. In setLocked, "was" holds the previous lock state. In getCell, "masks" refers to the grid's store node, not to the mask array itself. These should be renamed for readability, with no change in behaviour.

The stepping method computes target minus position into a variable called left. It clamps the step to the smaller of that gap's absolute value and frameMs, where frameMs is held to at least 1. It then moves position toward target. The name "left" reads like a direction, even though the value is a signed distance, so I'll call it distance. In setLocked, "was" doesn't say what it was; wasLocked matches the method's comment. In getCell, grid.refs[2] is a node whose refs[1] holds the Mask array and whose mode holds the count. Calling that node "masks" makes it look like the array, and it clashes with the loop's Mask variable named mask. "store" separates the container from its contents.

These are purely local renames. Signatures, casts, comparisons and return values stay the same, so no callers need touching. The early return when binding is null or already at target stays as it is, and so does the null return when the store is missing. I'd only expect existing tests to keep passing. A regression test could pin down stepping toward a target from both sides, setLocked's returned previous state, and getCell's results for a hit, a miss and a null store.